LocCategory has several overlapping fields for the same thing, such as categoryId versus name. The widget_loc cache is read and written through one of these duplicates. The class should keep one field per meaning, with name holding the category itself, and the widget's local category cache should keep working on top of that.

Today DBManager copies the widget_loc table's "category" column into LocCategory.categoryId when it loads the cached categories. When it saves, it clears the table and writes each category's categoryId back into that same column. LocCategory also carries name, displayName, description, extra, btnIconUrl and pictureUrl, which overlap with other fields. It is unclear which of them holds what. I want name to be the category itself, title the text shown for it, and imageUrl its large picture, with the duplicates gone.

Once categoryId is dropped from the model, DBManager's load and save both have to use name for the "category" column. The column name stays as it is, so rows already stored should still read back. Other readers of LocCategory, probably the widget code and the server parsing, also need a look for any uses of the dropped fields. A test should store a list of categories and load it again, checking that name, icon, image and title come back unchanged.